In the WeChat article list, images can show the wrong picture, or the app can fail, after the list is reloaded. A redirect lookup started for the old list finishes late and writes its resolved image address into the new list. The result of a lookup for a list that has since been replaced should be thrown away, while still refreshing the view.

Right now setImageViewTest starts a background thread that resolves the redirect for an image URL. When the result is non-null, it calls urls.set(position, realUrl) straight from that worker thread, and then posts notifyDataSetChanged to the handler. Meanwhile setCases replaces cases and either creates urls or refills the existing list. So a lookup that was started before setCases can land after it. It then overwrites a slot in the new list with an address that belongs to the old article, or it hits an index that no longer exists. The write also happens off the main thread while the adapter is reading urls.

I'll keep a generation counter that setCases bumps. Each lookup captures the counter when it starts. I'll move the urls.set into the posted runnable and apply it only if the captured value still matches and realUrl is non-null. Doing the check and the write on the handler's thread means they run in order with setCases, assuming setCases is called on the main thread, which I still need to confirm. Comparing the list object instead would not work, because setCases reuses the existing urls instance and only refills it. notifyDataSetChanged still runs for stale and null results, so the view refreshes either way. A test should call setCases again while a lookup is pending and check that urls keeps the new data.